The reminder settings card no longer matches the shared card and reminder-selection components it builds on, so it fails to compile. It should build again and keep working as before: the card shows the reminder due date and appearance choices when reminders are on, and each choice still opens its own picker.

Right now `ReminderSettingsCard` calls `StyledCardComponent(elevation = 0.dp)`. The other callers I'm updating either pass only a modifier or `cornerRadius = 0.dp`, so I expect `elevation` is no longer a parameter. Here I'll drop the argument and use the default card instead of guessing at a corner radius. Inside the `AnimatedVisibility` gated on `notificationEnabled`, the card also passes `dueDateTextId`, `onReminderDueDateClicked`, `appearanceTextId` and `onReminderAppearanceClicked` by those names. But `ReminderSelectionContent` is an internal class whose fields are `subtitleResId`, `onReminderClick`, `displaySubtitleResId` and `onDisplayClick`.

So I'll construct it with those names and invoke the instance with `this`. That is the `AnimatedVisibility` content scope, which the class probably expects as its receiver; I still need to check its invoke signature. The row-click toggle and the visibility condition stay as they are. A test should show the two selection items only when notifications are enabled. It should also confirm the due-date row fires `onReminderDueDateClicked`, the appearance row fires `onReminderAppearanceClicked`, and each row shows its string.